The analytics helper behind the user-center screens is called `EventTracker2`. The name says nothing about what the class does, and the trailing "2" hints at an older sibling that a reader then goes looking for. The project also has a separate `GameEventReporter`, which makes the two easy to mix up.

The helper should get a clear, descriptive name, and every call site in the settings, account-security, switch-account, phone, feedback, message and password screens should use it. Behaviour must not change: each page view and button click must report exactly the same event names and values, so existing analytics data stays comparable.

Right now the user-center fragments call static methods on `EventTracker2`: `reportFunctionPageView`, `reportFunctionButtonClick`, `reportUnbindPhoneNumber`, `reportHistoryAccountClick` and `reportGameLogout`. The calls sit inline next to navigation, for example in the settings menu handler in `UserCenterFragment`, in `confirmLogout`, and in the dialog's `onConfirm`. Nothing is broken at runtime. The problem is readability: the name doesn't say the class reports analytics, and the "2" is unexplained. `AccountSecurityFragment` also calls `GameEventReporter.trackEvent` in the same callback, so a reader has to work out which reporter is for what.

I'm going to rename the class to `AnalyticsReporter` and update every caller directly. The alternative would be a new class with `EventTracker2` kept as a deprecated forwarder. That leaves two entry points for the same events, and new code could keep picking up the old name. A clean rename lets the compiler catch every missed reference. Call sites in files I'm not touching here, probably the login flow and other SDK entry points, still need a look. Imports must follow if the class moves packages, and I should check for any reflection or ProGuard keep rules that name the old class.

Each call must stay exactly as it is apart from the class name. That means the same Chinese page and button labels, the same arguments such as `user.getMobile()` and `account.getUid()`, and the same position relative to the surrounding logic. Position matters in a few places. In the feedback menu branch the click is reported after `DeviceChecker.openFeedback` and `mAc.finish()`, inside the try block, so an exception still skips the report. In `ChangeMobileFragment` the unbind report stays behind the `user != null` check. In `SwitchAccountFragment` the logout report stays inside the `oldAccount != null` branch. Moving any of these would quietly change what the dashboards count.

For verification, the build should compile with no remaining `EventTracker2` references anywhere in the project. A test that stubs or records reporter calls should confirm a few things: opening settings reports the "设置" page view, and each menu item with a click report reports its button label. Confirming logout should report "点击退出登录" before `performLogout`. Switching accounts should report both the click and the history-account uid.